When the Show Indexes action (and likewise Show MQTs) runs from a schema's Tables folder, and the Schemas folder names that schema by its long SQL name (for example FOUNDRY_CASTING_RECORDS), the list does not find the schema's objects. The same folder reached through the schema's ten-character system name (FOUND00001) works. Both paths should list the same indexes and MQTs, reported under the system schema name, so that users browsing by SQL name see their objects.

Today, when no table is selected, the indexes list manager builds a placeholder DBU_Table named TABLE1. Its schema is a DBU_SystemIdentifier made straight from the folder's display name. If doesConsoleRequireUINeutralCode() is true, that name is taken two folder levels up; otherwise one level up. A display name such as FOUNDRY_CASTING_RECORDS is not a system identifier. The queries that follow probably match on the system schema column, so they return nothing. I want to resolve the display name to the real short schema name through the server, using a new DBU_NamingTools.getSchemaShortNameFromServer(name, m_env) in place of DBU_NameFactory.createSystemIdentifier. The choice of folder level stays exactly as it is. Guessing a short name locally would not work, because truncated names like FOUND00001 are assigned by the system and have to be looked up.

The MQT list manager has the same flaw and needs the same fix. It also calls setSchema with the raw display name, and that call should take the resolved identifier's toDisplay() so both places stay consistent. A name that is already a system name should come back unchanged; I still need to check how the helper handles that. A test should open the Tables folder under the SQL-name path and run SHOW_INDEXES and SHOW_MQTS. It should assert that MOULD_ALLOY_IX and the MQT MOULDS_BY_ALLOY appear with schema FOUND00001, and the existing system-name assertions should keep passing.